A few explanatory comments in EmailerModel are wrapped badly. Some run far past the line width the rest of the file uses, and one breaks early, leaving a short dangling line. They cover SMTP host:port parsing, recursive folder listing and the inclusive date-range search terms. Reflow them to a consistent width so they read cleanly in editors and diffs. Behaviour must not change.

The text of these comments is fine. Only the line breaks are off. The SMTP host comment breaks right after "With no" and leaves a short line. The comment in _addFolderToList puts almost all of its text on one very long line and then adds a short second line. The comment above the SentDateTerm for dateFrom is a single line that runs well past the width of the surrounding code. The SMTP host comment sits in a deeply indented block, so its long lines stand out even more there. I am going to rewrap each one at roughly the same width the file's other comments use, keeping every word and sentence as it is.

These are comment-only edits. I will not touch the colonIndex parsing, the HOLDS_FOLDERS check or the ComparisonTerm.GE term, so the logic and its edge cases stay exactly as they are. Those edge cases are a colon at index 0, a non-numeric port throwing NumberFormatException, and a folder listing failure being logged and skipped. I could also reword the comments, but that risks drifting from what the code actually does, so a pure reflow is the safer choice. Nothing else needs to change, and no test is needed beyond confirming the file still compiles.